The method in ZipUtils that collects matching files from the base directory declares a `filelist` local near the top that is never used. The real list of entries lives in a separately named `filelist1` inside the directory branch. This leftover makes the method harder to read and may draw unused-variable warnings. Clean it up without changing which files get collected.

Right now the method declares `String filelist = null` next to `basePrefix`, `c` and `flist`, and nothing ever reads or assigns it. When `currentEntry.isDirectory()` is true, the code calls `currentEntry.list()` once and stores the result in `filelist1`. It then loops over it, skips subdirectories, and adds to `flist` each entry that matches `matchTxt` and is a file, or every non-directory entry when `matchTxt` is "*". The `1` suffix exists only because the better name was already taken by the dead outer variable.

I'm deleting the unused outer declaration and renaming the array to `filelist`, updating its uses in the loop bound, the `matches` call, both `new File(...)` checks and the `flist.add`. The name is free once the outer one is gone, so nothing clashes. I considered keeping `filelist1` and just dropping the dead line, but the suffix would then be meaningless. This is purely cosmetic. The subdirectory skip, the operator precedence in the `else if` and the path building all stay as they are. A test should confirm that a base directory with matching files, non-matching files and a subdirectory gives the same `flist` as before, including the "*" case.